The pay history screen's state fields use names that don't match the rest of the app's view-model states. Other screens are moving to a shared naming scheme for the empty, error, loading and selection flags. The pay history state should follow the same scheme, so that its fields for the cycle list, the selected cycle, its index, the empty flag and the error flag read like the rest, with no change in behaviour.

Today PayHistoryViewModel puts the loaded list into payHistory and sets isEmpty from whether the list is empty. When the list is non-empty it selects DEFAULT_PERIOD_INDEX_SELECTED and maps each entry to a DateRange, stored in dateRanges. On failure it sets hasError and sends PayHistoryError. updatePeriodSelected stores the index in periodIndexSelected and, if there is a pay history, the matching entry in selectedCycle. The names are ad hoc. The bill payment and send-money view models are moving to shared names like isEmptyState and showLoading, so I'm aligning this one too. The new names tie everything to the pay history cycle: payHistoryCycles, payHistoryCycleSelected, payHistoryCycleIndexSelected, plus isEmptyState and isErrorState. I'm leaving isLoading as it is here.

This is a rename only, so the state's data class has to rename the same fields. Every fragment or binding that reads them also needs updating, and those call sites still need checking. The comment in updatePeriodSelected still says "selectedCycle", so that deserves a look. A test should confirm that a non-empty load sets isEmptyState to false and fills payHistoryCycles with matching start and end dates. It should also check that index 0 is selected with payHistoryCycleSelected equal to the first entry. Finally, an error should set isErrorState and still emit the event.